The codec for the employee settings descriptor still casts nodes to the old `EmployeeSettings` model type. The settings model is moving to a shared settings interface, and `SettingsAccess` and `ForwardingFlags` now implement it. So the boolean field accessors need to read through that interface. Otherwise the code no longer compiles, and nodes that are not `EmployeeSettings` get rejected.

Today `BooleanField` reads its five flags by index: modeler, ruilen, Quarinix-deelnemers, telefoonnummers and verlof. Each read casts the node to `model.EmployeeSettings`. The rest of the descriptor is moving to `model.SettingsAccessBase`. That includes `EmployeeSettingsType`'s child visiting and `wrap`, plus `LocationListField`. `ForwardingFlags` now wraps a `SettingsAccessBase`. That means a node handed to this field may not be an `EmployeeSettings` at all, and the old cast would likely fail at runtime. Since the descriptor no longer imports the old type, it is probably meant to go away. I will swap the import and each cast to `SettingsAccessBase`. The interface declares all five `is…` getters with the same names, so the call sites stay the same.

The index mapping and the default-falls-to-case-4 behaviour stay unchanged. `SettingsAccess` renames `isIsModeler` to `isModeler` so it matches the interface, but it still throws `UnsupportedOperationException`. So a test should feed the field a `ForwardingFlags`-wrapped stub and check that each index returns the matching flag. Index 4 and out-of-range indexes should both give `isMagVerlofAanvragen`.